When the map refreshes its spot markers, a spot that has just been added comes up as an ordinary marker even when it should show as selected. Also, once a selected marker is dismissed, the map's record of spot markers still holds the dead marker. That stale entry can break later refreshes. The selected spot should always look and behave as selected, and a dismissed marker should be fully forgotten.

In the spot refresh loop, an existing marker is reused and put back into mSpotMarkers. A spot with no marker goes through addSpotMarker(spot), which creates a plain marker. Where this happens, the new spot is apparently meant to be the selected one, but the new marker gets neither the SelectedPlug object nor the ic_point_select icon. So it looks and acts unselected. The simplest fix is to let addSpotMarker do its normal work, then look the marker up with mSpotMarkers.get(spot) and set the selected object and icon on it. This depends on addSpotMarker storing the marker in mSpotMarkers under that spot. That is probably true, but I should confirm it, because otherwise get returns null.

In the type 1 dismiss path, mLastMarker.remove() takes the marker off the map, but mSpotMarkers still maps some spot to it. Removing it through mSpotMarkers.values().remove(mLastMarker) drops that entry without my needing to know its key. I do this before nulling mLastMarker. A test should check that a newly added selected spot carries the selected icon and object. It should also check that after a type 1 dismiss, mSpotMarkers no longer holds the removed marker.